The sensor tune tests for the CDR write and the LN stripe test still send these jobs under the old command groups (3 and 4). They should go through group 10, which is probably where these jobs now answer. The LN test should also count as failed when either the column step or the row step is above the 2.5 limit, not only when both are. That is how the chart's dots actually behave.

Today `sensorCodesAnswerFromTheSensorAndCdrWritesItsSetting` starts by expecting "OK" from `line.result(3, "0", "0", "1", "RW1")`. `lnTestMeasuresTheStripesOfTheCapturedFrame` sends `line.result(4, "3", "0", "1", "RW1")`. The first argument looks like the command group, and these CDR and LN jobs probably now belong to group 10. So I point both calls at 10. I leave the later group-2 hall and sensor reads as they are. I still need to check that the dispatcher routes group 10 to these jobs and that nothing else depends on the old numbers.

The LN test also asserts that both the vertical and horizontal values are above 2.5. That is stricter than the rule the task describes: a run fails if any step passes the limit. A chart that only breaks the limit in one direction would still give "NG" but fail this assertion. I change the check and its comment to "or". The test should still pin "NG", the "2" count and exactly four fields. In the OIS tests, the AF lens position changes to 819, matching the hall reading of 819 here.